In CollectCalculateHelp, walkFormula casts its lambda to IExpressionHandler before passing it to ExcelFormulaPaserHelper.walk, and the file imports that interface only for this cast. The cast adds noise and couples the helper to the handler type for no reason. The walk should read as a plain lambda with no behaviour change.

walkFormula walks an Expression through ExcelFormulaPaserHelper.walk and hands each FunctionExpr it meets to the consumer, if the consumer is not null. The lambda is cast to IExpressionHandler, and that cast is the only reason the file imports the interface. If walk's parameter is declared as that functional interface, or as some other single type the lambda fits, the compiler infers the target type on its own and the cast does nothing. So I drop the cast and the import and leave the lambda body as it is.

The risk is overload ambiguity. If walk has more than one overload taking a functional interface with a compatible shape, the bare lambda might not compile, or might pick a different overload. I need to check walk's signatures before changing anything. No test is needed beyond a clean compile and the existing formula-walk behaviour, where FunctionExpr nodes still reach the consumer.